Every event this agent raises (outdoor temperature, hospitality settings and screensaver delay changes) goes onto the shared bus through a method called `a`. That name says nothing about what the call does, so the code is hard to read and hard to search, and it does not match the usual way of publishing to an event bus. The same pattern appears across the other director agents and devices. Posting should read as posting throughout, with no change to which events fire, when they fire or what they carry, so subscribers behave exactly as before.

Right now the agent publishes in six places, all through `BusProvider.getBus().a(...)`. It posts `HospitalityTempChangedEvent` after parsing the outdoor temperature, both in the variable handler and in the XML reading path. There, the integer part before any "." is taken, `TEMPERATURE_UNKNOWN` is the fallback, and the event fires even when the value is unchanged. It posts `HospitalitySettingsChangedEvent` on a room state change, right after the `CLOSE_ACTIVITY` broadcast, and again at the end of the room state block in the XML path. It posts `HospitalityScreensaverDelayChangedEvent` only when the new delay differs from `m_nScreensaverDelay`, and in the navigator settings path only when the delay is also at least 0. The method name `a` is unclear. Nothing at the call site tells a reader it publishes an event.

I want each of these calls to go through `post` on the bus instead. I could wrap the bus in a local helper in this class, but that only hides the odd name behind another layer, once per agent. Calling `post` directly at every site keeps things uniform across the project. `Control4Navigator`, `WMBAgent`, `DirectorRoom`, `GuestServicesAgent`, `IntercomDevice`, `WakeupGoodnightAgent` and the blind device all use the same pattern and move the same way. I still need to check that the bus type really exposes `post` with the same meaning `a` had. I also need to search the whole project for remaining `getBus().a(` calls, so the code is not left with two spellings of one operation.

The edge cases are about keeping behaviour identical. The method name is the only thing that changes. The event objects, their arguments, the conditions around them and their order stay the same. `m_nOutdoorTemperature` is still assigned before the event is built. The settings event still follows the cache flag and the broadcast. The screensaver field is still updated before posting. In the XML path, `done` is still set and `bInRoomState` is still cleared after the posts. Text equal to `RETREIVING_WEATHER`, or empty, still posts nothing.

A test should register a subscriber on the bus and drive the agent with data. A temperature value of "72.6" should deliver one temperature event carrying 72. Non-numeric text should carry `TEMPERATURE_UNKNOWN`. Sending the same temperature twice should still produce two events. A screensaver delay equal to the current one, or a negative one in the navigator settings path, should produce no event, and a different non-negative delay should produce exactly one. A room state change should produce one settings event.